When a backup file has an element whose text sits in a CDATA section, restoring it loses that text. If the element also holds a comment, the comment is treated as a child element. Restoring a hand-edited or externally produced backup should keep the CDATA text as the element's text and ignore comments.

In XmlNode.parseNode, the loop over an element's child nodes appends getNodeValue to result.text only for TEXT_NODE. It handles numeric character references in a separate branch. Every other node type falls into the final else and goes through parseNode as if it were a child element. So a CDATA_SECTION_NODE never reaches result.text, and a COMMENT_NODE or processing instruction is passed to parseNode. It probably turns into a bogus child, or at least behaves in a way I would rather not depend on. The fix is to treat CDATA_SECTION_NODE as text alongside TEXT_NODE. The last branch should also require ELEMENT_NODE, so comments and processing instructions are skipped rather than given special handling each.

A test should parse something like a Note element that holds a comment followed by CDATA containing a less-than sign. Writing it back with toXmlString, the text should come out escaped as "oil &lt; 5 l". Nothing from the comment should appear in the output.